In the date helper class, the two parsing helpers have swapped names. `parseDayPart` actually returns the month of a date string, and `parseMonthPart` returns the day. Every caller works around this, so the code reads backwards: lines like `month = parseDayPart(...)` and `day = parseMonthPart(...)` appear in the charts, the data entry form, the date search dialog and the settings panel. This is a trap for anyone touching date handling. I want each helper's name to say what it returns, and the callers to read naturally, with no change to what any screen shows or stores.

Right now `parseDayPart(String, boolean, int)` in the date helper builds a `monthString` and returns a month, and `parseMonthPart` builds a `dayString` and returns a day. Every caller compensates by calling the wrong-sounding one. In the chart manager the label loop sets `dayVal` from `parseMonthPart` and `monthVal` from `parseDayPart`. The first-slot branch sets `minDay` and `maxMonth` the same crossed way, and the monthly-average display path reads `mo` through `parseDayPart` before calling `formatRegionalDate(mo, yr)`. The weight chart, the add-data form, the date search dialog and the settings panel all do the same thing. So the program behaves correctly. Only the names lie.

I see two fixes. I could swap the method bodies and leave the names alone, or I could rename the two methods and swap every call. Both end in the same place, and both touch every call site, because each caller's intent has to flip either way. Renaming keeps each body next to its own local names (`monthString`, `dayString`), so the body plainly matches the name, and the history reads as a rename rather than a logic change. I'll also rename the local `monthFormat` to `dayFormat` in the helper that formats with "dd", since it has the same naming error. What I won't do is fix only the worst call sites or add correctly named wrappers around the old ones. That would leave both spellings alive and the confusion with them.

The real risk is that the two methods have the same signature. If I miss a caller, the compiler won't complain, and that caller will quietly start getting day where it wanted month. So I have to search the whole project for both names and flip every use in the same change. I can't rely on the build to point them out. The callers I know of are the chart manager, the weight chart, `AddDataForm`, `DateSearchDialog` and `SettingsPanel`. Anything else that uses these helpers still needs a check.

There are a few edge cases to preserve exactly. In averaged chart views the day is forced to 0 and the month and year come from the "mois" and "annee" columns. Those branches should keep their current shape, with only the non-averaged reads changing names. `AddDataForm` subtracts one from the month for the 0-based `DatePicker`/`Calendar` field, and that `- 1` must stay on the month read. `DateSearchDialog` and `SettingsPanel` pass month minus one and the day into `Calendar.set` and rely on leniency to roll an out-of-range day over. The settings panel passes `rFrequence` as true. I'll keep that flag and the `dateFormat` argument exactly as they are on each call and swap only the method names.

I'll also check the Javadoc above each helper so the descriptions follow the new names. Any comment near a caller that explains the old crossed usage should go, because it would now mislead.

For tests, the key thing to pin down is that `parseDayPart` returns the day and `parseMonthPart` returns the month for one known date, such as one with day 5 in January, in each supported `dateFormat`, both with and without `rFrequence`. On top of that, I want a check that behavior hasn't moved. The chart labels, including the month and year labels in the monthly-average view, the date preloaded in the add-data form, and the target and start dates shown in settings should all be identical to what they are today for the same stored data.